The lock screen app's activities are full of bare magic numbers where Android exposes named constants. Examples are API-level checks against 21, 26 or 28, `getSharedPreferences(..., 0)`, `new ColorDrawable(0)`, window types and flag bitmasks passed as raw integers, and system service names given as string literals. Readers have to look each value up to see what it means, and a wrong digit would go unnoticed. The code should read in terms of the platform's own named values while behaving exactly as it does today, so the activities are easier to review and maintain.

In the main activity, the delayed review prompt is gated on `Build.VERSION.SDK_INT >= 21`. The PIN preferences are opened with mode `0`. Both the support-us dialog and the exit-confirm dialog from `onBackPressed` get `new ColorDrawable(0)` as their window background. Each of these has an exact named equivalent: `Build.VERSION_CODES.LOLLIPOP` is 21, `MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0. Swapping them in changes nothing at runtime, and it lets the comment above the dialog background say what it means instead of explaining that zero is transparent.

This activity is only part of a wider sweep. The same treatment goes to the set-PIN, splash, default-code, starting-window and forget-password screens. Their literal API levels become `LOLLIPOP`, `M`, `N`, `O` and `P`. The string service names become `Context.WINDOW_SERVICE`, `INPUT_METHOD_SERVICE` and `ACTIVITY_SERVICE`. The orientation integers become `ActivityInfo` constants. In the starting window, the `2005`/`2038` window types, the `4719872` flag mask and the `-3` format are spelled out as `TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY`, the OR of the layout flags, and `PixelFormat.TRANSLUCENT`.

There, I have to be careful that the OR'd flags add up to the same mask as before. Where the minimum SDK allows it, I would also set `layoutInDisplayCutoutMode` directly rather than going through the `CutoutModeHelper` compat wrapper, since that path is already guarded by `>= P`. I still need to check whether anything else uses that helper before dropping it. I also need the `Color` import here.

Every substitution should be value-identical. A test cannot tell the versions apart behaviourally, so the best check is confirming the constants' values and that the mask sum matches. After that, a smoke run of the dialogs, the review prompt and the overlay window on a few API levels would do.